Logging in the KTV app goes through a helper in the com.sina.show.util package. Services and activities such as FlowStatisticsService, NotifiService, ControllerService and several settings screens each call it directly. All these call sites should use the project's logging utility in the com.sina.show.utils package, so the codebase has one consistent logging entry point. The messages logged and when they are logged should stay the same.

Right now FlowStatisticsService imports com.sina.show.util.UtilLog and calls UtilLog.log(TAG, ...) in onBind, onCreate, onStartCommand and onUnbind. The same pattern repeats across NotifiService, ControllerService (including each task case in its worker loop), AnimatedGifDrawable, MoreSettingActivity, PiazzaActivityGroup, MoreSettingMyDataActivity and probably more files. The aim is to route everything through LogUtil in com.sina.show.utils. Since LogUtil exposes a log(String, String) method with the same shape, each call site can be swapped in place and keep the same tag and message text.

I am doing a straight mechanical replacement rather than adding a wrapper or leaving UtilLog as a forwarder, so no caller keeps depending on the old class. In each file I drop the UtilLog import and add the LogUtil one. Nothing else in the services changes: isRunning handling, the thread started in onStartCommand and the onUnbind behaviour stay exactly as they are.

I still need to check that LogUtil.log accepts the same argument types and applies the same debug gating as UtilLog, so log output doesn't silently change. I should also search for any remaining UtilLog references before deciding whether the old class can go. A build that compiles with no UtilLog imports left, plus a quick look at logcat output from a service lifecycle, is the main check.